When leaving the contact screen for the offers list, whether through the offers entry or the favourites entry, the intended fade-in transition does not play. The same happens from several other screens that open the offers list. The custom animations should actually appear on these navigations.

Right now ContactUsActivity calls overridePendingTransition(R.anim.abc_fade_in, 0) and only then calls startActivity for OffersListActivity4, in both the offers case and the R.id.faves case. overridePendingTransition only applies to a transition that is starting or has just been requested. Calling it before startActivity leaves nothing pending for it to act on, so the system default animation probably plays instead of the fade. The fix is to call it immediately after startActivity. I prefer that to adding theme-level window animations or passing ActivityOptions, because it keeps each screen's chosen animation where it is now.

The same ordering mistake appears in PinInfoActivity, OffersMapActivity2, PersonalActivity, HelpActivity and DiaryMonthActivity4, each with its own animation. Each should get the same reordering, and any other screens that open OffersListActivity4 still need a look. The SharedPrefMgr flags are set before the intent is built, so the reorder does not touch them. This is hard to unit test. A manual or instrumented check that the fade plays from both buttons is what should confirm it.